The login screen no longer builds against the current shared helpers and user model. It still reads the HarmonyOS NEXT check, the guide-bind-mobile config and the VIP flag on the user detail in their old property style. Those members are now exposed differently, and the oddly named VIP flag has been replaced across the app. Login needs to compile again and behave exactly as before. On HarmonyOS NEXT, QQ and WeChat login must still show the hint dialog or toast. After login, a non-VIP user who asked to go to VIP must still be sent to the VIP page.

Right now LoginActivity treats three things as plain properties. It reads `OtherUtil.isHarmonyOSNEXT` in four places: the QQ and WeChat buttons on the main screen, and the wxLogin and qqLogin views inside the popup. It reads `OtherUtil.guideBindMobileConfig` in `showHMHitDialog` and in both popup handlers. In the userDetail observer, it checks `it.isVip_2` to decide whether to open the VIP screen after a fresh login when `goVipAfterLogin` is set. The helper and the model now expose these as functions, so property-style reads no longer resolve, and the activity has to call them the new way.

I'm keeping each fix to the call syntax. The HarmonyOS check becomes `isHarmonyOSNEXT()`. The config becomes `getGuideBindMobileConfig()`. The VIP test becomes `isVipActive()`. I won't touch the guard logic. Each branch still calls `showHMHitDialog` or shows a toast with `loginHitContent`, then returns early from `singleClick` or `setOnClickListener`. I considered adding a local wrapper or an extension property so the old names keep working, but other screens are moving to the same calls. These include SwitchAccountAdapter, BgmAdapter, SwipeControlTouchListener, VipLimitFrameLayout and VipFragment. A shim used only here would leave two ways to ask the same question.

Nullability needs care. In `showHMHitDialog` the config value is used without `!!`. The two popup handlers force-unwrap it with `!!`, so I'll keep exactly those semantics. Whether the getter can actually return null, and whether the unguarded use in the dialog copes with that, still needs a look at `OtherUtil`. I also need to confirm that `isVipActive()` has the same meaning as the old `isVip_2`. The VIP redirect after login and the many other VIP gates depend on it. A quiet change in meaning would send paying users to the purchase screen, or skip the screen for users who need it.

Beyond this activity, every remaining caller of these members has to move too. MainActivity's `enterClass` and some goods and lifelong-VIP checks are also becoming function calls elsewhere. A test should check three things. On HarmonyOS NEXT, both social login paths stop early with the hint. Otherwise they go on to the normal login. After a just-completed login with `goVipAfterLogin`, VipActivity opens only for non-VIP users.